The slide-in animator builds its TranslateAnimation for each direction (down, up, left, right) with bare integer type arguments. A reader has to know the framework's numbering to see that the offsets are fractions of the view's own size. I want these calls to state plainly what kind of offset each value is. Other animators in the package are getting the same cleanup. Behaviour must stay exactly the same, so down still starts half the view's height above its final place.

Each branch passes the literal 1 as all four type arguments to TranslateAnimation, next to the fractional values 0.0F, 0.5F and -0.5F. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF and 0 is ABSOLUTE. So the present code already measures the offsets against the view itself. The comment above the branches says this too: a 200 px view sliding down starts at -100 px. Nothing is broken. The problem is that the intent lives only in that comment and in knowing the framework's constants. I will replace every 1 with Animation.RELATIVE_TO_SELF. Because that constant has the value 1, the compiled arguments do not change. I prefer the framework's own name over a private constant in this class, because it matches how the sibling animators are being rewritten, with ABSOLUTE in the slide animator and RELATIVE_TO_SELF in the scale, zoom and spin ones.

The class must be able to resolve Animation. The zoom-out, scale and spin-zoom files each gain an import of android.view.animation.Animation. I still need to check whether this file already has that import or needs it added. The direction checks, the duration and repeat count setup, and the listener wiring stay as they are. A test should pin down that behaviour is unchanged. For each direction, apply the animation's transformation to a view of known size and check the starting offset. For a 200 px tall view sliding down, that offset is -100 px, and every direction should end at zero.